The same comparator for ordering numbered part files, by name length and then by name, is copied into PcmDenoiser, AacConverter and two places in VideoMuxer. The copies can drift apart, and a change to the ordering rule has to be made four times. The files should share one ordering rule, and clip order must stay exactly the same.

PcmDenoiser lists its "ab*.pcm" parts and sorts them with an inline Arrays.sort lambda. The lambda compares name length first and falls back to plain string comparison when the lengths match, so "ab2.pcm" comes before "ab10.pcm". AacConverter has the same comparator for its "ad*.pcm" files. VideoMuxer has it in mergeVideos and again in the audio merge. Nothing is broken today. The risk is that one copy gets edited and the others do not. If that happens, the PCM, AAC and video parts would be stitched in different orders.

I will move the comparator into a public static method on VideoMuxer. Both record classes already import from app.oss.download, and VideoMuxer already sorts its own inputs this way, so the method fits there. A separate utility class would add a file and give no real gain. The method must sort the array in place so that the later byte totals and loops see the sorted order. The java.util.Arrays imports can then go from the two record classes. A test should check that "x2" sorts before "x10" and that names of equal length sort by name.